The shared view click helper is named `onClick`, which reads like a plain listener and hides that it probably filters rapid repeat taps. Callers in Kotlin and Java should use a name that says so. The visibility helper should also be called on the view itself, so call sites read consistently.

Across the project, click handling goes through the `onClick` extension from the camera extensions package. Kotlin code calls it as a receiver, for example `container.onClick` in this adapter. Java adapters call it through `ViewExtensionsKt.onClick`. The name says nothing about the helper's real behaviour, which is probably throttling repeated taps. That is why I'm giving it a descriptive name instead of adding a second helper next to it. Keeping a deprecated `onClick` alias would let two names live side by side, so I'd rather rename it outright and update every caller in one pass. That covers the imports, the Java static calls, and labelled returns such as `return@onClick`, which must follow the new name.

In this file, the `setVisibleIf(checkView, filter == localFilter)` call inside `with(holder.binding)` also changes so the view is the receiver. That matches how `setVisible` is used elsewhere. Its declaration needs a matching look. The click body, with `selectFilter` and `updateBitmap(position)`, stays the same. A test should check that one tap still fires the handler once and that the check view shows only for the selected filter.